The shared chat message view holder no longer fits the reworked chat message model. On a message, "type" now means which row layout it takes, not what kind of room it belongs to. So the group check in the read-status binding compares the wrong value, and group rooms lose their read count. The date header, the avatar URL and the avatar click rule also rely on helpers and user members the app is moving away from. Group rooms must show read counts again. Date headers should include the year. Avatars should load reliably, and only unblocked users' profiles should open.

Today the holder does three things. It decides the date header with ei.DateFormatter's isSameDay and format. It treats a message as a group message when content.type equals ChatType.GROUP.value. It loads the avatar through user.avatar(ImageSize.SMALL) with imageRequestManager, and wires a click to ChatNavigator.openProfile when user.isClickable. The model now declares type as a transient int row code: 1 to 4 for the user's own rows, 5 to 8 for others' rows, 9 for an image still uploading, 10 for hidden and 11 for a group event. The room kind lives in chatRoomType. Comparing type to the group value is therefore wrong, so the read binding has to use chatRoomType with a plain == on the ints.

For the date header I switch the same-day test to DateUtils2.isSameDay and format with DateFormatter.formatDateWithYear from app.common. That way the header carries the year, and the first item still always shows it because there is no previous message. For avatars I call getAvatarUrl(ImageSize.SMALL). imageRequestManager is probably nullable on this base holder, so I fall back to Glide.with(imageView) rather than skip loading. The click rule becomes user.isUnblocked. The listener stays explicitly null otherwise, so a recycled holder keeps no stale click.

Other holders and the adapter that pass imageRequestManager still need a look, as does any other caller of the old ei.DateFormatter. A test should pin these down. A group-room message with a row type of, say, 2 still takes the group path. A one-to-one message with readCount above zero takes the flag path. Two messages on the same day hide the header. The header text includes the year. A blocked user's avatar has no click listener after rebinding.